Dialog results across the app are compared against a bare 0 to decide whether the user accepted a dialog or wizard. That literal hides what is meant and is easy to misread or get wrong. The check should state plainly that it means OK, with behaviour unchanged.

In RemoveAllTextFieldsListener, the listener opens a WeightedFieldsDialog and applies the selected fields only when the open() result equals 0. The comment there repeats "a result of 0". The same pattern appears in many other places, such as export wizards, collection dialogs, mask and target change actions, and the GridFs metadata editor. In every case 0 is JFace's OK return code, but the literal does not say so. In the GridFs case a custom REMOVE_ID return code sits beside it, which makes a bare 0 harder still to read correctly.

I'll import org.eclipse.jface.window.Window and compare against Window.OK, and update the comment to match. Window.OK is the constant that JFace defines for this code. A local constant or a helper method would just duplicate it. Behaviour must stay exactly the same: OK applies the change, and cancel or close leaves the model unchanged. A test should pin down that an OK result applies the selection and that any other result applies nothing. Any remaining open() == 0 checks elsewhere still need a search.